In the upload-photo screen, the API-level checks that gate the circular reveal animation, both when the thumbnail is tapped and when Back is pressed, compare against the bare number 21. The number hides which release is meant, and lint and readers cannot easily tie it to Lollipop. The checks should name the platform version clearly, with behaviour left the same.

In UploadPhotoActivity, two places check android.os.Build.VERSION.SDK_INT >= 21 before running the Lollipop-only reveal code. One is the click handler, which shows relativerecyclerview and positions the reveal from fullbottommenu and the preview_image_margin_left dimension. The other is onBackPressed, which does the reverse when that view is visible. The magic number works, but it tells the reader nothing, and the click handler already carries @SuppressLint("NewApi"). That makes the intent behind the guard all the more worth spelling out.

I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP in both places. It is a compile-time constant equal to 21, so the comparison and both branches stay exactly as they are. I'm using the fully qualified name to match the existing SDK_INT style, so no import changes are needed. Other bare API numbers in the file probably deserve the same treatment, and that still needs a look. There is no behavioural change to test beyond a device at or above API 21 still animating, and the older path on a device below it still working as before.